Several form-row widgets give their local variables unclear names. Examples are `hit` for a value that is really a hint, `a` for option titles, `re` for a returned result, and `isRightArror`/`isSelected` for the show-icon and clickable attributes. I want these local names to say what the values are, with no change in behaviour, so the widgets are easier to read and keep consistent with one another.

In AddressItem's attribute setup, the value read from `R.styleable.SelectItem_itemHint` goes into a local called `hit` and is then passed to `tvValue.setHint`. The name reads like a typo for "hint" and hides what the value is for. DateItem has the same pattern. Other widgets use `a`, `re`, `isRightArror` and `isSelected` where the attributes they read are clearly titles, a result, showIcon and itemClickable. I rename each local to `hint`, `titles`, `result`, `showIcon` or `clickable`, matching the styleable names the code already uses. I don't touch the attributes, fields or public API, because the confusion is only in method-local names.

Since these are locals, the rename stays within each method. I have to update every use in the same scope, including the comments that mention the old names in OfficeItem, DiseaselItem and HospitalItem, so they stay accurate. I also need to check that no new name clashes with a field in its class. Behaviour should not change at all: hint text, icon visibility and click wiring stay as they are. A test could check that `tvValue` shows the configured hint from XML.